Importing a zip bundle whose files sit inside folders does not work reliably. Whether extraction stops early or fails depends on what exists in the server's current directory, and nested files fail unless their folder already exists in the working directory. Folders left in the working directory after an import are not cleaned up either, so a second import of the same bundle can trip over leftovers. Rulesets from an earlier import can also leak into the next one, and a ruleset compile that times out is reported as success. Bundles with folders should import cleanly every time, and compile timeouts should be reported as errors.

The zip loop in the extraction code does two wrong things today. For each entry it builds a plain `File` from the entry name. If that file has no parent and `isDirectory()` is true, the loop breaks and every later entry is skipped. That `isDirectory()` call resolves against the process's current directory, not the bundle or the working directory, so the outcome depends on the server's launch directory. When the loop does not break, a directory entry such as "data/" goes straight to a `FileOutputStream`, which probably fails. An entry like "data/RateCode.xml" needs "data" to exist under `workingDir` already, because no parent directories are created.

I will drop the current-directory check and rely on `ZipEntry.isDirectory()`. A directory entry will `mkdirs()` its target under the working directory, close the entry and move on. Every file entry will create its parent directories before its stream opens. I am not keeping the early exit in any form. Stopping at a directory has no clear purpose once directories are handled, and extracting every entry in zip order is simpler to reason about. The canonical-path check that rejects entries landing outside `workingDir` stays exactly where it is. It runs before any `mkdirs` call, so no directory gets created for a rejected entry. I will also wrap the copy loop in try/finally, so the output stream closes even when a read or write throws.

Once folders can exist under the working directory, the cleanup in the base class has to handle them. It calls `f.delete()` on each old file, and that fails on a non-empty directory, leaving stale content and a false result. It should recurse into directories through `cleanWorkingDir` before deleting them. That is the "other file" change, and without it a second import of the same bundle probably runs into leftovers.

`ruleObjects` is an instance field that `preProcessStageObjects` fills for `compileRules`, and the field's comment says it is not cleared here. If the ingestor instance is reused, rulesets from earlier stages pile up and get compiled again. I will clear the list at the start of each `preProcessStageObjects` call and update the comment to match. That is simpler than clearing it after compilation, because an exception partway through cannot leave stale entries behind for the next run.

In the compile step, `workManager.waitForAll(wiArray, timeOutsec * 1000)` returns whether all work finished, and the result is ignored. A timeout therefore looks like success. I will append a message to `errorMessage` saying compilation did not finish within the configured number of seconds. I still need to check how `errorMessage` is surfaced later, to confirm it really fails the import. The existing handling of a non-numeric `timeOutSec` stays unchanged.

The test should build a bundle with `config.txt`, an explicit "data/" directory entry and "data/RateCode.xml". It should ingest that bundle, commit, and ingest it again, asserting one imported object both times. That pins down the directory handling, the parent creation for the nested file, and the recursive cleanup together. A bundle without an explicit directory entry would also be worth covering, since parent creation alone should handle it.